The hotspot search module does not build because its names disagree. HotspotFinder still uses the old permission package, its own names for the database holder field, and its own names for its event classes, handlers and download fields. The event thread, the scan timer, the rename listener and the database holder expect different names. Align HotspotFinder with the names its collaborators use, so the module compiles and events post and dispatch as before. Tags, error codes, queue handling and the empty list when there is no database must not change.

HotspotFinder posts events to itself through EventThread and handles them in four methods: onPermissionCheck, onPermissionUpdate, onLocationUpdate and onLocationTimeout. It opens its database through a DatabaseHolder kept in a field called offlineStore and reads holder.database in getSavedOfflineLocations. The rest of the project now uses other names. DatabaseHolder exposes the built Room database as databasePath. RenameLocationListener reaches it through finder.config.databasePath. ScanTimerTask builds scanner.new StopEvent(). The permission requester and listener types now come from sdk.hotspot.permission, not app.hotspot.permission. Because HotspotFinder sits between all of these, it is the file that stops the build.

The fix is to rename, not to change behavior. I rename the holder field to config and read config.databasePath. The location, permission, download, check and timeout events become UpdateEvent, ResetEvent, DownloadEvent, StartEvent and StopEvent. The four handlers become overloads of handleEvent, each taking its event type, which probably matches how EventThread dispatches. I still need to confirm whether it resolves handlers by name, by reflection or by an explicit cast, because an overload set only works if the dispatcher selects by parameter type. I update the imports to the sdk package, and the call sites in onLocationChanged, onPermissionResponse, downloadOfflineLocations and the map-region helper post the renamed classes.

DownloadEvent is the awkward part. EventThread reads its payload as request, url, destination, version, checksum and listener, so the fields must carry those names. The data is still two corner coordinates, a name and an OfflineDownloadCallback. I could rename EventThread's side to latSW and similar names, but EventThread is probably shared with other download-shaped events, so bending it to this one class is the wrong direction. Instead I keep the constructor parameters meaningful and add a Javadoc that maps each field to its meaning: request = latSW, url = lonSW, destination = latNE, version = lonNE, checksum = name, listener = callback. Without that note the double-typed url field would be unreadable.

Some things must stay exactly as they are. The tag strings passed to TaggedEvent do not change: "LocationUpdateEvent", "PermissionUpdateEvent", "InitiateDownloadEvent" and "LocationTimeoutEvent". StartEvent keeps its null tag. Anything keyed on tags therefore behaves as before, even though the class names no longer match their tags. The constructor still creates the holder and calls createDatabase before super.start(), so no event sees a missing holder. getSavedOfflineLocations still returns an empty list while databasePath is null. DatabaseHolder assigns that field only after build, so the null check still matters. onLocationChanged still drops null fixes, so only the timeout ends a search that gets no fix.

Beyond this file, the other files already move to the same names. I still need to search for any remaining use of offlineStore, .database, the old event class names or the on* handler names, such as tests, reflection strings or proguard-style keep rules that name classes. Those references would break silently rather than at compile time.

Tests should cover the following:
- ScanTimerTask's StopEvent fails every queued request with 102 and empties the queue.
- A non-null location answers every queued request.
- A granted ResetEvent restarts the timeout, and a denied one fails the request with 101.
- DownloadEvent built from four known coordinates exposes them in request, url, destination and version order, with the name in checksum and the callback in listener.
- getSavedOfflineLocations returns an empty list before the database is assigned.